When a book is added to the shelf, its chapters come back without the book's id in their bookId field. In the presenter they even get the chapter URL's hash. Chapters saved for a book should carry that book's id so they stay linked to it. This holds for both own-server and site results.

In BookDetailActivity.loadChapters, each chapter from chapterApi gets an _Id from HashUtils.hashId of its chapter URL. It is then passed to detailApi.createCollBookBean, but bookId is never set on it. In BookDetailPresenter, both the remote and local branches set bookId to the same URL hash as _Id. So a chapter's bookId never matches the book it belongs to. The _Id hash is worth keeping, because re-saving the same URL overwrites the old row instead of duplicating it. Only bookId is wrong, and it should be the book's id.

In the activity I set bookChapterBean.setBookId(bookId) inside the same loop, and I update the doc comment. In the presenter both branches use bookBean.getBookId(). Tests should check that a shelved own-server book ("101") and a site book (whose id is the hash of the site URL) both have chapters whose bookId equals the book id. They should also cover presenter-loaded chapters.